In the VIP prerogative list, rows whose prerogative has an empty or unparseable detail description show the title, text and icon of whatever item that recycled row last held. Such rows should show up blank instead, so users never see another prerogative's details.

Today onBindViewHolder only writes to pre_title_text, pre_content_text and pre_left_icon when getDetailDescription() is non-empty and GsonUtils.fromJson returns a non-null DetailDescription. Otherwise it leaves the views alone. RecyclerView reuses ViewHolders, so a recycled holder keeps the text and image from its previous binding. The existing comment even says nothing is updated in that case. I can also imagine a pending Glide load from the old binding landing late and drawing the wrong icon.

The fix is to reset the holder at the top of the bind: set both texts to null and call Glide.with(mContext).clear on the icon view. Clearing the icon also cancels any request still in flight. I prefer this to adding else-branches for each failure path, because a single reset covers the empty string, a null parse, and any later early exits. I also update the comment to say the row stays cleared. A test should bind a valid item and then an empty-description item to the same holder, and check that both texts are empty and the image is cleared.